The bottom navigation label component works with packed ARGB colour values. `DefaultBottomNavButton`, though, still takes its active and inactive colours as Compose `Color` objects. It also hands `inactiveColor` straight to the selected-gradient end-brush generator, and that generator probably expects the packed form as well. The button's colour parameters should use the packed format, and `BottomNavItem` should pass the theme's text colours in that format. The selected and normal colours and the fading unselected gradient must look exactly as before.

Right now `BottomNavItem` passes `EvvoLioTheme.colorToken.palette.text.selected` and `.normal` through as `Color`. `DefaultBottomNavButton` then builds its unselected horizontal gradient by copying `inactiveColor` with `fraction.value` as alpha. It also calls `BottomNavConstant.SELECTED_GRADIENT_END_BRUSH_GENERATOR` with that same value. I plan to change `activeColor` and `inactiveColor` to `Long` and convert the theme colours at the call site with `toArgb().toLong()`, with a short comment saying the label wants packed ARGB. Inside the button, only the places that need a `Color` get one, built as `Color(inactiveColor)` before the alpha copy. The generator then gets the raw `Long`. I still need to check that the generator's signature takes a `Long`, and that every other use of `activeColor` and `inactiveColor` further down the function is adjusted the same way.

Some details need care. `toArgb()` returns a signed `Int`, so any colour with alpha of 0x80 or more sign-extends to a negative `Long`. `Color(Long)` should only read the low 32 bits, and I want to confirm that it does. `toArgb()` also converts to sRGB, so a theme colour in another colour space would shift slightly. The alpha override from `fraction.value` still replaces the original alpha, as before. A test should round-trip fully opaque and semi-transparent theme colours through the `Long` parameters and check that the rebuilt `Color` matches the original. It should also check that the unselected gradient's alpha still follows `fraction`.